The soccer ranking people list has three crash or glitch risks. Tapping the favorite star on a row that is being removed or animated can act on an invalid position. Recycled rows can show the previous player's photo when a slow image load finishes late. Opening details crashes when a ranking entry has no people data. All three should be handled gracefully.

The favorite click listener in RankingRankingPeopleListAdapterSoccer checks only that v.context is non-null. It then reads the row through holder.adapterPosition, and that can be RecyclerView.NO_POSITION while the item is being removed or the layout is pending. Using it as an index probably fails or hits the wrong row, so I also require adapterPosition != NO_POSITION before doing anything. I keep the listener reading adapterPosition rather than the bound position, because rows may move, as the existing comment notes.

On bind, the adapter already clears playerLogo with setImageResource(0). An in-flight Picasso load from the view's earlier binding can still land afterwards, so I cancel any pending request for that ImageView first. That way the reset holds until the new load starts.

In the details click, rankingTeam.people is force-unwrapped. Making it a safe call lets details become null when people is null. According to the existing comment, a null value shows a toast instead of crashing.

Tests should cover a click while the position is NO_POSITION, rebinding a holder during a pending load, and a ranking entry with null people.